The song list adapter no longer compiles against the rest of the app. It imports target and transition classes from `targets` and `transitions` packages that are not the Glide types the other adapters use. It calls `ImageLoader` methods by names that differ from the ones the sibling adapters now call. It also reads the audio URL from a string resource that the other adapters no longer use. This adapter should load flags and thumbnails and build song URLs the same way as the other participant adapters, so the project builds and behaves consistently.

Right now `SongAdapter` loads the country flag with `ImageLoader.load(...)`. It feeds Glide's `asBitmap()` chain with `ImageLoader.toLoadable(...)` and saves the thumbnail through an anonymous `ResourceTarget<Bitmap>(150, 150)` whose `onResourceReady` takes an `ImageTransition`. It also builds the song URL from `R.string.audioUrl`. Every sibling adapter I'm touching is moving to one vocabulary: `ImageLoader.loadImage` for flags, `ImageLoader.resolveSource` for the Glide source, Glide's own `SimpleTarget` and `Transition`, and `R.string.song_url` for media. The names here are out of step with that, so this file probably won't build once those are the only ones left.

I'll align the file with the others and leave its logic alone. I'll swap the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The anonymous target keeps the same 150×150 size and the same body, which calls `saveImage(resource, file, mediaFileName)` and acts only when the returned path is non-null. I could add an adapter-local wrapper type for the target instead, but using Glide's types directly matches the other adapters and avoids one more indirection. The media string still has spaces replaced with `%20` before formatting.

I still need to check that `ImageLoader` exposes `loadImage` and `resolveSource` with these argument shapes. I also need to confirm that a `song_url` resource exists with one format argument, or `getString` will throw or produce a bad URL at runtime. A useful check is that the flag loads, the artwork bitmap gets saved, and play/pause requests the URL built from `song_url` with encoded spaces.